The counter that holds how many enemies the range and distance collectors found near a target cell is named `attackerCount`. That name suggests it counts units attacking, when it actually counts the filled entries of `nearbyMonsterIndices`. Its sibling counter for heroes is already named after its own list. Because of this mismatch, the attack, skill-cast and damage-tick code in the battle thread is easy to misread, and so are the comments that explain it. Please rename the counter so it plainly matches the enemy index list it sizes. Battle behaviour must stay exactly the same.

In the battle canvas, `collectTowersInRange` and `collectTowersAtDistance` both reset `attackerCount` to 0. They then walk `enemies` up to `monsterNum`, keep each one with `unitId > 0` whose Manhattan distance to the cell fits the rule, write its index into `nearbyMonsterIndices`, and bump the counter. So the value is simply how many slots of `nearbyMonsterIndices` are valid. Nothing about it concerns attackers. The sibling `nearbyHeroCount` already pairs with `nearbyHeroIndices`, and the canvas doc comment groups `pageIndex3`, `attackerCount` and `nearbyHeroCount` as the lengths of three index arrays. The odd one out is this name.

The game thread leans on the counter in many places. The melee check requires the cursor distance to equal `lastHit` and `pageIndex3 > 0 || attackerCount > 0`, and the first enemy entry becomes `targetEnemy`. The attack loop marks each listed enemy `done` and stores its terrain bonus, and at tick 10 `applyDamage` runs over the list. `defensePower` then steps through it against `attackerCount - 1`, rewinding `actionCode` to 7. The poison, slow and movement skill casts (states 84, 86, 90) loop over the same count, and so does the effect-slot 8 pass at clock 25. Every one of these reads "how many enemies are in the list". With the current name, a reader has to stop and confirm it is not some tally of units that hit back.

I am choosing a plain field rename to `nearbyMonsterCount`, which mirrors `nearbyHeroCount` and `nearbyMonsterIndices`. The code hints at a bigger change: have the collectors return the count and drop the field. That doesn't fit here. The count is read again on later animation ticks, when `actionCode` reaches 10 or 25, long after the collector ran. It has to live on the canvas between frames either way. `pageIndex3` is equally opaque, but renaming it is separate work, and I am leaving it alone so this stays a one-concept change.

Everything that mentions the old name has to move together. That covers the field declaration, both collectors, and the canvas loops that clear `fired` and set `initialized` on enemy cells. It also covers the loop that walks collected enemies after `collectTowersInRange(maxDist, …)`, and every use in the game thread. Comments need the same care. The explanatory note above the melee check names the counter, as does the remark that the area cast collects only enemies. The canvas doc comment and the effect-slot 8 note that `defensePower` counts passes against the count minus one mention it too. A stale comment pointing at a field that no longer exists would undo the point of the rename. There is a further canvas hunk near line 5842 whose body I still need to look at, and I should search the whole project for any other reader of the old name before calling this done.

Edge cases are the ones the rename must not disturb. When no enemy is collected the counter is 0, and attacks or casts should proceed only if `pageIndex3 > 0`. The enemy-only area cast must still refuse to fire. The `defensePower` comparison against count minus one has to keep its exact form so the per-enemy rewind still ends after the last entry. Java will reject any missed reference at compile time, so a clean build covers the code. Comments need a separate text search.

A test should pin down the collector contract. After `collectTowersInRange` or `collectTowersAtDistance`, the counter equals the number of living enemies meeting the distance rule, and the first that many entries of `nearbyMonsterIndices` are exactly those enemy indices. It should also confirm that an attack with neither units nor enemies in range leaves `actionState` unchanged.